When a page shown in the app's web container offers a file for download, such as a report PDF linked as an attachment, nothing happens: the web view ignores the link and the user never gets the file. Tapping such a link should download the file through the system downloader. The download should be saved under its server-given file name and carry the page's session cookie, so that files behind a login still come through.

Right now ModuleWebActivity wraps the SystemWebView in Cordova's CordovaWebViewImpl, turns on JavaScript and DOM storage, and loads either the named module or the given address. No DownloadListener is ever set on the web view, so a response the page serves as an attachment has nowhere to go and is simply dropped. The project already has AttachmentBean in the hybird package, with a downloadFile(url, userAgent, contentDisposition) method. I'd rather reuse that than write new DownloadManager code in the activity. I'll build one AttachmentBean for the activity next to the Cordova setup and give the web view a listener that hands it the URL, user agent and content disposition. The MIME type and length aren't needed for that call. The class comment should also mention that downloads go to AttachmentBean.

I still need to check that AttachmentBean works out the name from Content-Disposition, copies the cookie from CookieManager onto the request, and handles the storage permission. The test relies on all three. The test grants WRITE_EXTERNAL_STORAGE, sets a cookie for the host, and fires the shadow web view's download listener with an attachment header naming "report.pdf". The enqueue may be posted to the main thread, so the test idles the main looper while waiting. It then expects exactly one DownloadManager request, titled "report.pdf", that carries a Cookie header of "sid=abc".